The clip detail screen has fallen out of step with code it depends on, which has been renamed in other files. The pager view model factory, the Compose overlay entry point, the pager's state stream and the loading manager's playcard image call are all still referenced by their old names. The fragment needs to use the current names so that it builds again, while keeping the same behaviour: the pager view model, the Compose content, page-state forwarding to the clip view model, and playcard loading with retry.

Right now `ClipDetailFragment` builds `pagerViewModel` through `PagerViewModelFactoryProducer(this)`. It puts `ClipComposeOverlay(this@ClipDetailFragment)` inside its ComposeView's `setContent`. In `onViewCreated` it collects `clipPagerViewModel.pageState` on the view's lifecycleScope and passes each value to `clipViewModel.onPageStateChanged`. When the clip is not the primary visible one, it calls `loadingManager.show(...)` with the playcard image view, `clip.playcardUrl` and a `ClipDetailRetryListener` that wraps a `PlaycardLoadCallback`. The collaborators behind those names have been renamed elsewhere, probably to `ClipViewModelFactoryProvider`, `ClipFragmentComposable`, `pagerState` and `loadImage`, so the old references no longer resolve.

The fix is to point each call site at the new name and change nothing else. I could add aliases or thin wrappers under the old names, but that would leave two names for one thing and muddy the code. The rename is mechanical: same arguments, same receivers, same lifecycle scoping. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, and the lambda parameter can keep the name `pageState`. One thing I still need to confirm is that `ClipViewModelFactoryProvider` yields a factory for `ClipFollowViewModel`, as `PagerViewModelFactoryProducer` did. Its name hints at `ClipViewModel`, and a wrong factory would fail at runtime, not at compile time.

I also need to check that `pagerState` emits the same type and values that `onPageStateChanged` expects, and that `loadImage` keeps the parameter order of view, URL, listener. Any other callers of the old names across the project probably need the same update. A test should check three things: page-state emissions still reach `clipViewModel` only while the view lifecycle is active, the playcard load with retry fires only when `isPrimaryVisible` is false, and the fragment resolves a `ClipFollowViewModel` without a factory error.